The moment detail screen no longer builds against the current shared libraries. The goods detail screen it opens now lives under a different class name, the adapter callback interface it implements is now declared inside its adapter, and the helper that blanks out zero counts has moved out of the package this screen imports it from. The sibling moment screens are being moved onto the same shared helpers. I want this screen to compile again and to behave as before: tapping a goods item opens its detail page, and the share, favourite and like counters still show blank instead of a zero.

Right now `MomentDetailActivity` depends on three things that have moved. It opens goods detail through `GoodsDetailsActivity.open(this, Setting.goodsId)`. It implements the adapter callback as a top-level `MomentDynamicListener` imported from the adapter package. It formats every counter through a `blankIfZero` extension property imported from `app.common.core.util`. That extension is used in `setNum` for `shareNumberValue`, `favorNumberValue` and `likeNumberValue`, and again inside the favour and like toggle callbacks after the count is changed by one. None of those references still resolve, so the screen does not compile.

The cause is a reorganisation around this file, not a logic fault inside it. The goods detail activity is now `GoodsDetailActivity`. The listener is nested in `MomentDynamicAdapter`. The sibling `MomentDynamicDetailActivity` has dropped its `app.mvvm.base.ext.blankIfZero` import and now imports `app.util2.ToastUtils`, so the shared blank-if-zero formatting appears to live there now. I'll follow the same convention so the two moment screens format counts the same way. Each `x.blankIfZero` becomes `ToastUtils.blankIfZero(x)`. I should still check that this helper exists with that signature and accepts whatever type the `*NumberValue` properties return.

There is another option I considered: keep a small local extension property in this file so the call sites stay short. I'm not doing that. It would duplicate formatting that should stay shared, and it would drift away from the sibling screens. The listener fix is simple: the anonymous object in the recommend-list setup implements `MomentDynamicAdapter.MomentDynamicListener`, and the standalone import goes. That leaves `MomentDynamicAdapter` imported twice. That is probably only a warning, but I'll tidy it.

Behaviour has to stay exactly the same. On the goods tap, `Setting.goodsId = goods.id` is still written globally before `open` is called, and only the class name changes. In the toggle callbacks, the order stays the same: flip `isFavor` or `isLike`, adjust the count with `minus(1)` or `plus(1)` on the nullable number, set `isSelected` from the flag, then re-render the text. The one thing to confirm is that the relocated helper gives the same output as the old extension. Zero must still show as blank and non-zero values must show as before. Otherwise the counters would quietly change format on this screen only.

Other work belongs to the same move. `MomentDynamicDetailActivity`, `ChooseCircleActivity` and `ChooseProductFragment` are being moved from `kotlinx.android.synthetic` to explicit `findViewById` lookups. This file already looks views up with `findViewById<TextView>` and `findViewById<ImageView>`, so it needs no such conversion. Any other callers of `GoodsDetailsActivity` or the top-level `MomentDynamicListener` elsewhere in the project still need a look, and so does any other use of the old `blankIfZero` import path.

A test for this screen should check four things. A moment with zero share, favour and like counts renders all three as blank. Toggling favour or like on and off updates both the selected state and the count text, and a count that drops to zero goes blank again. Tapping a goods item in the goods list opens the goods detail screen with that item's id when logged in, and routes to login otherwise. The recommend list still accepts the nested listener, and its `onFavorClick` callback still fires without error.